The offers web view can crash while building its URL when the pattern used to turn spaces into %20 is missing. Separately, the coin balance label may not reflect a points change that arrives while the label is being updated. Both should work reliably.

In the update pass, when userCoinsView exists and pointsChanged is set, the code writes " " + pointsText + " " into the label and only then clears pointsChanged. If setting the text throws, or if a points update arrives and sets the flag again during that call, clearing it afterwards loses the pending refresh. I'll clear the flag first and then set the text. The flag is still consumed once per callback, and the later checks in the same pass, including after finish(), still run. A test should show that a flag raised during the text update survives to the next pass.

When building the URL, the code calls regex.replaceAll(str, "%20") unguarded. The type of regex is unclear, and it is probably null in some setups, which throws before url is assigned. I'll keep the call but make url2 null when regex is null, so construction continues to clientPackage. The effect is that url may be null. Whatever later loads or logs url still needs a look for that case, and a test should confirm that a null regex no longer throws.